The pension apply screen is harder to read than it needs to be. The apply-pension response handler keeps its reply in a variable named hrimsbasicinfo, which suggests basic HR info rather than the result of applying. The gender lookup carries a cast that adds nothing, and the date-picker handlers copy the picker tag into a local just to switch on it. I want this screen, and its retirement and qualification siblings, tidied so that names say what they hold and noise is gone. What the user sees and what gets sent must stay exactly the same.

The gender line casts the first element of getEmployeeDepartmentData() to EmployeeDepartmentData before calling getGender(). The cast is the only reason the EmployeeDepartmentData import is there. The list is probably already declared with that element type, since the retirement fragment gets the same tidy-up. In both onWefDateClick and the date-set callback, pickerTag is copied into a local named tag that is used once as the switch subject. In the "api/applyPension" branch the cast HrmisResponse is named hrimsbasicinfo. That name reads like an HR basic-info lookup, not the outcome of applying for a pension.

None of this is a functional bug. The goal is for the code to say what it does. I rename the reply to applyResponse, so the status checks (1 shows the message and leaves the screen, 0 only shows the message, anything else shows nothing) read as statements about the apply result. I switch directly on pickerTag. I drop the redundant cast and the import that only existed for it. I keep the explicit (HrmisResponse) cast on body, because body arrives untyped there and that cast does real work. A broader refactor, such as pulling the repeated get(0) lookups into a helper or turning the string tags into constants, is tempting. But that changes structure, and I want this to stay a pure rename-and-trim that is easy to review.

Behaviour has to stay identical at the edges. Switching on pickerTag rather than a copy reads the field once at the same moment, so a null tag still throws as before. The gender lookup stays inside its try with the ignored catch. An empty department list still leaves the field as it was, and a missing gender still blanks it. Dropping the cast only holds if the getter's return type really is a typed list. If it is raw, the call will not compile. I need to confirm that before trusting the edit rather than assume it.

The same pattern shows up in the sibling screens, so I apply it there for consistency. In RetirementApplyFragment the EmployeeData and EmployeeDepartmentData casts and the now-unused import go. In the qualification add and details activities, meaningless names like s, s1, hashmap and jsonobject become url, params, academicText, response and message. The QualificationType cast there goes too, but the CountryModel cast stays, which probably means that list is not typed.

There is little new behaviour to pin down. The project has to compile cleanly. A quick check should confirm that gender still appears from the first department entry, and that apply status 1 toasts and goes back while status 0 only toasts. The retirement WEF date and total-service calculation, and the qualification edit request fields, should also come out unchanged.